The article screen can crash in two ways. It crashes when opened without a title. It also crashes when a tapped link points to something no installed app can open. In both cases the app should keep working. A missing title should fall back to the normal article address. An unhandled link should leave the user on the current page.

When the activity builds its URL, it checks whether currTitle contains the privacy-policy or service-agreement wording, and those two articles use a different host. If currTitle is null, probably because the caller started the activity without passing a title, the indexOf calls throw a NullPointerException before any URL is set. I'll guard the condition with a null check so that a null title takes the else branch and loads the ordinary article host with the same id. That way mUrl is always assigned and the rest of setup is unaffected.

In the link-handling code, an ACTION_VIEW intent with the BROWSABLE category is sent to context.startActivity. If nothing on the device resolves it, the call throws ActivityNotFoundException and the app dies. Checking resolveActivity first is an alternative, but package-visibility rules make that check unreliable, so catching the exception is more robust. I'll swallow it and stay on the page. Tests should cover a null title producing the default article URL, and an unresolvable link leaving the activity running.